The media picker's item binder loads thumbnails through an unclear short-named entry point and imports its image loader and toast helper from old package locations. It should use Glide's public API and the consolidated helper locations, so it builds against the shared modules while thumbnails load exactly as before.

Today `MediaItemBinder` gets its request manager from `c_2.y(target.getContext())`, and it does this in both branches. For a local path, it first tags the view with the path and then calls `ImageLoader2.load(..., path, target, null, false)`. For an http URL, it goes through `ImageUrlUtil.loadImageWith` with `R.drawable.pictures_no` as the fallback. The same switch is being made across the codebase. In the sibling files, `c_2.y(context)` and `c_2.z(fragment)` become `Glide.with(...)`, so I map `y(Context)` to `Glide.with(Context)` here.

I am not adding a local wrapper. Calling Glide directly matches the other files and keeps the binder readable. The arguments, the tag-before-load ordering and the placeholder all stay the same, so behaviour should not change.

Beyond the call sites, the `ImageLoader2` and `ToastUtil` imports move to the consolidated packages. I still need to check that the relocated `ImageLoader2.load` and `ImageUrlUtil.loadImageWith` accept Glide's request manager. I should also confirm whether `ToastUtil` is still used here at all. A test should pin down three things: local thumbnails load with the tag set, remote ones load, and a failed remote load shows `pictures_no`.